The "Search for "…" on MangaDex" prompt in the library, shown in both the list and the grid layout, still styles and draws its label through older Material 3 text, typography and colour-scheme entry points, and through an unclear click helper. The rest of the filter and search screens are moving off these. This item should build against the same theme, text, click and alignment helpers they now use. Nothing visible should change: same label, same label-large style tinted with the theme colour, full width, centred, and the same submit action on tap in each layout.

Both branches of SearchPromptItem, the list case and the default grid case, build the label the same way. They join "Search for \"", the filtered text and "\" on MangaDex". They read the typography local and take getLabelLarge. They derive a TextStyle through TextStyle.b with the mask 16777214 and the colour from the consumed ColorScheme's h(). They make the item clickable with androidx.compose.foundation.a_2.h, and they draw it with material3 TextKt.b, passing new TextAlign(3) and the trailing mask 65020. The typography and colour scheme come from TypographyKt.getLocalTypography and ColorSchemeKt.getLocalColorScheme.

Other files in this migration are dropping ColorSchemeKt, TypographyKt and material3 TextKt imports and moving to MaterialTheme, app.theme.TextStylesKt and similar named helpers. If this file keeps the old references, it falls out of step with the other screens and probably breaks once those references go away. The need is consistency and a clean build, not new behaviour.

I mirror what the neighbouring files do. The composition locals come from MaterialTheme.getTypography() and MaterialTheme.getColorScheme(), and each is still handed to impl.consume. The style copy goes through app.theme.TextStylesKt.copy with the same arguments in the same order: 16777214, the h() colour, null, baseStyle, null, null. Text drawing goes through app.ui.switches.TextKt.Text and clicking through app.ui.ClickableKt.clickable. The alignment value comes from app.compose.UiTextKt.textAlignBox(3) rather than constructing TextAlign directly. I could wrap the whole label in a new shared composable used by both branches. But the grid branch differs on purpose: it passes a different integer to U and builds SearchSubmitAction with mode 1. Folding the branches together would risk the replaceable-group bookkeeping, so I keep the two branches parallel and change only the calls inside them.

The edge cases are argument preservation. Every positional argument to Text stays identical, including the 0L/null defaults, the null before textStyle, impl, the two zeros and 65020. If any of these drift, defaults apply differently and the rendered text changes silently. The startReplaceableGroup(-543215127)/endReplaceableGroup pairing and the remembered onClick logic stay untouched. That includes the noted use of | instead of || so that g runs on both actions and params each pass. I also need to confirm that textAlignBox(3) yields the same centred alignment that TextAlign(3) did, and that TextStylesKt.copy keeps TextStyle.b's mask semantics, so that only the colour is overridden on the label-large base. Both are assumptions I need to check against their definitions.

Imports need care. MaterialTheme comes in, and ColorSchemeKt, TypographyKt and material3 TextKt go out. ColorScheme, Typography, TextStyle, SizeKt, Composer, ProvidableCompositionLocal and Modifier stay, since both branches still cast to them or call them. The new helpers are referenced by fully qualified name, so they need no imports. Qualifying app.ui.switches.TextKt fully avoids a clash with any other TextKt. I also need to check that each helper resolves where I think it lives.

A test should render both the list and grid branches with some filtered text. It should assert the exact label string, that the text uses label-large with the colour-scheme colour, that it fills the width and is centre-aligned, and that a click dispatches the submit action. The grid tap should carry mode 1. Recomposing with changed params should also re-create the remembered click handler as before.